The test proving that an error code from the server reaches CommonObserver's error path, carrying the server's message, is built on the app-config request and its AppConfigBean. The test should stop depending on that request and bean. It should still prove the same thing through another request the app already makes at start: the server's code and message arrive in the observer's error callback, and onNext is never called. The check must also hold up against the requests the app fires on its own when it starts.

Today anErrorCodeReachesCommonObserversErrorPathWithTheServersMessage tells StandInBackend to fail the next HttpApi.APP_CONFIG call with 1234 and "配置暂不可用". It then sends that request through JsonCallBack, ObservableBody and RxUtils.httpResponseTransformer into a CommonObserver<AppConfigBean>. I want the test free of the app-config request and AppConfigBean. The float-bar config is the nearest request this class already covers, and FloatBarConfigBean is already imported, so I move the test to HttpApi.FLOATING_BAR_CONFIG, typed as HttpResult<List<FloatBarConfigBean>>.

The catch is that the start sends its own float-bar request. If I arm failNext before that request is answered, the start's call could take the failure and my request would get a normal reply, which makes the test flaky. So I first wait with Await.until until App.getFloatBarConfigBeans(false) holds more than 2 entries, which means the start's request has been answered. Only then do I arm failNext and send my own request. I type the result holder as List<?>[] because a generic array of List<FloatBarConfigBean> can't be created directly.

The assertions stay as they are: the ApiException caught in the error callback has to carry the server's code and message, and result[0] has to stay null. Once nothing in this file uses the AppConfigBean import, I delete it. Whether other tests or the start code still use the app-config request needs a separate check.